The splash screen and several other activities are hard to read and maintain. They reach the networking layer and the AppCompat base class through cryptic short names such as `c.a.a.o`, `c.a.a.x.k`, `c.a.a.p.b_2`, `androidx.appcompat.app.e` and single-letter methods like `a`, `d`, `P` and `N`. Nobody can tell what a class is, which error a branch handles, or safely change it.

The screens should read in terms of the networking library's and AppCompat's public, documented names, and behave exactly as they do now: same request, tag, timeout, retry and error messages.

Today `SplashActivity` extends `androidx.appcompat.app.e` and keeps a request queue typed as `c.a.a.o`. In `fetchVersion` it builds the queue with `c.a.a.x.p.a(this)` and sends a POST (`1`) through `c.a.a.x.k` with a JSON body. It handles the reply in an anonymous `c.a.a.p.b_2` whose method is just `a`, and errors in a `c.a.a.p.a_2` that takes a `u`. From there it branches on `instanceof` against `c.a.a.l`, `t`, `a_2`, `s`, `j` and `m`. Finally it calls `P`, `N` with `c.a.a.e(...)`, and `a` on the queue, and `cancelRequests` calls `d(requestTag)`.

From how each name is used, the roles are clear: request queue, queue factory, JSON object request, response listener, error listener, the base error type, a retry policy, set-tag, set-retry-policy, add, and cancel-all. The error branches line up with the string resources they show. These are `VolleyNoConnectionError`, `VolleyTimeoutError`, `VolleyAuthFailureError`, `VolleyServerError` and `VolleyNetworkError`, plus a parse-error log. The problem is purely one of naming. Every reader has to rebuild that mapping in their head, and that is how mistakes creep in.

I'll write the Volley public API out directly. That means `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. It also means the named error classes, `setTag`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `add` and `cancelAll`. The class will extend `AppCompatActivity`. I'll keep the fully qualified names inline at each use site rather than adding a block of imports. That makes this a one-for-one swap that is easy to review, and only `VolleyError` gets imported, replacing the old `u` import.

I'll leave behaviour alone on purpose. The method stays the literal `1` for POST, with its existing comment. The URL, body, tag, timeout (`ServerConfig.timeoutMs`), zero retries and backoff multiplier `1.0F` all stay the same. The `retryCount` handling inside the no-connection branch stays too.

The order of the `instanceof` chain matters. `NoConnectionError` is a subclass of `NetworkError`, so it must still be tested first, and I'll keep the existing order exactly. I also need to make sure each short error name maps to the right class. Swapping `s` and `j`, for example, would quietly show users the wrong message.

The same mapping has to be applied consistently everywhere the short names appear. `VwCmpStsActivity`, `UsrPflActivity` and `BillHistoryActivity` use the same patterns. `BillHistoryActivity` also calls `J(toolbar)` and `C().s(true)` / `C().t(true)`. These become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Other files probably need the same treatment. The build configuration still needs a look to confirm the Volley and AppCompat artifacts are declared as real dependencies, so the public names resolve.

A test should confirm that the project compiles with none of the short names left. It should also check that the splash request is a POST to `ServerConfig.baseUrl` with the expected tag and a retry policy of the configured timeout and zero retries. Feeding each Volley error type to the error listener should produce the matching string resource. A `NoConnectionError` should still go through the `retryCount` path, showing the message when `retryCount` is 1. Cancelling by tag should remove a pending request.